The design-system composables reach the base module's resources through a pile of inconsistent import aliases. GlobalStrings and StringIds both point at the same string class, sometimes in the same file, and colours and drawables get names like ColorRes2, ColorIds and DrawableIds. This makes it unclear at a glance where a resource comes from and invites more duplicate aliases. We want every one of these files to refer to base resources in a single uniform way, with no change to what any screen shows or announces.

In the permission sheet template, `com.daldevio.base.R.string` is imported twice, once as GlobalStrings and once as StringIds. The open-settings label goes through GlobalStrings, and the button-suffix content description goes through StringIds. Both aliases resolve to the same class, so nothing is broken at runtime. The problem is readability. A reader has to check the import block to learn that the two names are the same thing, and the pattern repeats across the bluetooth sheets, carousel pager, carousel page and feedback section with ColorRes, ColorRes2, ColorIds, DrawableRes and DrawableIds.

I'll replace all the aliases in each file with one plain import of `com.daldevio.base.R` and write references as `R.string.x`, `R.color.x` and `R.drawable.x`. I considered settling on a single alias per resource type, for example keeping GlobalStrings everywhere. That would still hide the `.string` qualifier and keep the odd names alive. Qualifying through R is the Android convention, and each call site shows the resource type. One thing to check first: none of these files may import another module's R, such as the design system's own. If one does, the unaliased `R` would clash, and that file needs the alias kept or a fully qualified reference. The `LocalLifecycleOwner as LocalAnalytics` alias is unrelated to resources, so I leave it alone.

This is a pure rename. The resource IDs are identical, including `device_setup_open_settings` and `cd_global_button_suffix`, which is still concatenated with no separator. Compilation is the main check. The existing UI and accessibility tests on the sheets' button content descriptions should pass unchanged, which pins down that the resolved text didn't shift.